Several parameter names on the GDTransaction persistence delegate interface do not describe what the methods actually receive. For example, the export overload names its int a file id when it is an interface type, the exported-marking method speaks of wearer ids when it takes transaction ids, and the customer/interface/sequence existence check lists its two int arguments in an order that does not match their meaning. Anyone coding against the interface is misled and can easily pass values in the wrong slot. The interface's declared parameters should say truthfully what each argument is, without changing behaviour.

Every signature I am touching keeps its parameter types in the same order. The pairs are (long, int), (long, List<Long>, int), (long, int, long, long, String), (long), and (long, int, int). So this is purely a naming correction, and implementations of IPDGDTransaction keep compiling without edits. The problem is that the names describe the wrong thing. getCollectionToExport's int is really an interface type, not a file id. setNAGDTransactionsExported takes transaction ids, not wearer ids. updateGDTransactionForABSExport actually receives a transaction id, a response status, a garment dispenser message id, a field index and a remark, rather than customer, file, transaction, unique item and serial number. updateGDTTransactionNotInImportTransactionsFile is keyed by customer, not unique item. I am aligning the interface to what the implementing code probably already does, rather than bending the implementation toward the old names, because callers are presumably already passing those values.

The riskiest one is existsTransactionForCustomerInterfaceSeq. The current names put sequence second and interfaceType third. The corrected names put interfaceType second and sequenceNumber third. Because both are int, the compiler cannot catch a caller that followed the old names. I need to check each call site to confirm the argument order matches the implementation. Any caller that trusted the old declaration is passing swapped values and needs fixing.

The Javadoc above several of these methods still talks about a file id, wearers, and file/serial number against a unique item. That now contradicts the parameter names, so it probably needs rewriting too. Since nothing in behaviour changes, there is little new to test. The useful check is on existsTransactionForCustomerInterfaceSeq: a test that creates a transaction with a distinct interface type and sequence number and asserts the lookup finds it only when the values are passed in the corrected order.